The loops in TextQualityChecker that walk over word arrays, line arrays and the keyword list each copy the array into a throwaway local such as strArr2, strArr3 or strArr4 before iterating. These aliases add noise and make the methods harder to read and review. The loops should iterate the original arrays directly, with exactly the same results as now.

In three places the checker copies an array reference into a fresh local before looping. words becomes strArr2, strArr becomes strArr3, and keywords becomes strArr4. Each loop then reads its length and elements through that copy. Nothing reassigns the original arrays between the alias and the loop as far as I can tell, so each alias always points to the same array. They only add names that a reader has to track. I plan to drop each alias and read length and elements straight from words, strArr and keywords. That keeps the index counters i2, k and j and the while(true) structure as they are. I could turn these into enhanced for loops, but the bodies have break-like exits tied to the tag checks and labels such as nextLine, so reshaping the control flow is a bigger and riskier change than I want.

The edge cases are the same as before. Empty arrays still skip the loop body, and the length is still read once before the loop. Existing tests on unique-word counting, short-line counting and keyword hits should pass unchanged. Inputs near the strArr.length >= 20 threshold are worth pinning down.